The house list adapter, like its sibling adapters, refers to its list-adapter base class, view holder, and image-loading entry points through unclear short names such as c_2, f_2, b_2.D and j_2. This makes the code hard to read and maintain. It should refer to them by their ordinary public library names, with row behaviour unchanged.

Right now HouseAdapter extends com.chad.library.b.a.c_2 typed on BuildList and com.chad.library.b.a.f_2. It binds rows in B with that holder, and it builds its image request via com.bumptech.glide.b_2.D(context), held in a j_2. The other adapters reference the same types by the same names. I am moving all of them to BaseQuickAdapter, BaseViewHolder, Glide.with and RequestBuilder together, because they all reference the same types by the same names.

I am keeping the change to type and entry-point names only. Method calls like M, r, x0 and d stay as they are, so this does not grow into a rewrite. The override of B has to take the same holder type the class declares, or it stops overriding. mj stays a raw RequestBuilder, as j_2 was. A build should confirm everything compiles. A quick run should show that rows look the same: a sell count of 12 still reads "剩余12套", and default_image still appears when the building image can't be shown.